Event posting is split across several differently named bus classes (AppEventBus from various packages, EventDispatcher), so callers import from inconsistent places. Every screen, including the meeting people picker, should post through the project's single event bus so subscribers reliably receive OrgNode and other events.

Right now MeetingInnerPeopleFragment imports AppEventBus from app.core.event.bus and posts an OrgNode labelled "BaseFragment" before calling onBackPressed. The label is there so that onPeopleEvent can skip this post when it comes back. Other files reach AppEventBus through common.kit, common.lib, core.kit and app.common.base packages, and KeyFingerPrintAdd uses EventDispatcher. The project is moving to one app.event.EventBus, so this fragment has to switch its import and its getDefault().post call to match. I am only changing the type and keeping the event object, its arguments and the back navigation as they are. I am not adding a compatibility shim for the old name, because every caller is being moved together.

The edge case I care about is the self-skip. Subscribers such as onPeopleEvent must be registered on the same EventBus instance, or the OrgNode will go to the wrong bus and be lost. Where onPeopleEvent registers still needs checking. A test should confirm that selecting people posts an OrgNode carrying the "BaseFragment" tag, and that a subscriber on EventBus.getDefault() receives it.